The player controller's public method names have been renamed across the project, but ChannelPlayAnchorView still calls the old ones. It uses onItemFocusChanged, startPlay and stopPlay, so it no longer matches the controller's API and the build is broken. The view should call the controller's current methods while keeping exactly the same behaviour: focus notification, on-demand play on focus, and anchored live play with stop when scrolled away.

Today ChannelPlayAnchorView calls playerController.onItemFocusChanged(focus, isLivePlay()) on every focus change. In non-live mode it calls startPlay with the auto-play video id when focus is gained, and stopPlay(false) when focus is lost. In the scroll listener it calls startPlay with a null video id plus the activity id and TV channel id, then sets anchored. If the parent child's top differs from the recorded position while anchored, it calls stopPlay(false) and clears anchored. The controller now exposes onWindowFocusChanged, startPlayer and stopPlayer, and other callers are moving at the same time, for example setPageId becoming enterPage. So the fix is a straight rename at these five call sites. I keep every argument and all the control flow unchanged.

I won't add compatibility shims to the controller under the old names. Other views are migrating too, and aliases would only keep two vocabularies alive. I still need to check that onWindowFocusChanged keeps the same contract as onItemFocusChanged, since that name suggests window focus rather than item focus. A test should pin down that on-demand play starts on focus gain and stops on focus loss, and that live play starts on the anchor position, stops when the top moves, and starts again on return.